On the Book model, the names for two fields don't match what they hold. The field called "page count" actually stores the download percentage. The field called "book type" actually stores the number of pages parsed from the JSON pages key. Because of this, the download code and the overview screens are hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In the download service, pageCount is used as a progress store. refreshStatus writes queryDownloadProgress's result into it. completeDownload and the cancel and availability paths reset it to 0 next to setDownloadStatus and setShelfPosition. The UI reads it back as a percentage: ActivityOverview passes it to setDownloadProgress, BookItemView to updateProgress, and OverviewFragment calls it "percentage". Meanwhile bookType is filled from AppConstants.pagesKey, and OverviewFragment reads it as totalPages. The real page count hides behind a misleading name, and "pageCount" means something else.

I'm making this a pure rename, not a new progress field alongside the old one. Keeping both would leave the trap in place. In Book, pageCount becomes downloadProgress and bookType becomes pages, with matching accessors. Every caller has to switch over: the four writes in this file, plus the readers in ActivityOverview, OverviewFragment and BookItemView. Book is Serializable, so renaming fields may affect previously serialized instances; that still needs a look. A test should check that progress set during refresh and reset to 0 on completion or cancel comes back through getDownloadProgress, and that the JSON pages value comes back through getPages.